In IjkVideoPlayer's same-source check, the second URI's path sits in a local named `path2`, which says nothing about its role. It should get a name that shows it is the path of the URI being compared, so the logic reads clearly. Behaviour must stay exactly as it is.

The method takes the current URI's path as `path` and the incoming `uri`'s path as `path2`. It returns true if the two are equal via TextUtils.equals, and false if either is null. Otherwise it compares the first 53 characters of each. A path shorter than 53 characters maps to "" on the current side and null on the other, so a short path never counts as the same source. The name `path2` hides that it belongs to the argument. I'll rename it `otherPath` at its declaration and at every use: the equality check, the null guard, and the prefix expression.

This is a pure rename. The asymmetric "" versus null fallback, the length bound of 53 and the Chinese comment all stay exactly as they are. Any existing tests should pass unchanged. A test worth having would pin down that equal paths match, that a null on either side does not match, that two unequal short paths still fail, and that long paths sharing a 53-character prefix match.